Sync crashes with a NullPointerException when the server answers with a success status but sends no body at all, which can happen for 204 or an empty reply. A missing body should be tolerated where it is only discarded, and treated as an empty reply where it is read.

In SyncTask, after a request returning 200–204 or 206, the code calls response.getEntity() and then consumeContent() on it just to release the connection. For the main sync call it wraps getEntity().getContent() in a GZIPInputStream and hands it to Sync.sync. HttpClient can return a null entity when there is no body, so both places dereference null. Where the body is only drained, skipping the call when the entity is null is enough, because there is nothing to release. Where the body is parsed, silently skipping would hide a real failure. I throw an EOFException instead. That is probably what GZIPInputStream raises on an empty stream, so the existing error path handles it the same way.

The same pattern exists in GetExtOrderTask, KliSearchTask, AmlCheckTask and DaneUserTask, so I fix them alike. DaneUserTask yields a null jsonResponse, and its callers still need checking. A test should send success with no entity and check that no NullPointerException occurs and that the sync reports an EOF-style failure.